The interface that query conditions for advertising content implement is called DaoProvider2. The name says nothing about its purpose: these classes add filtering conditions to the ads query and do not provide DAOs. The interface needs a name that reads as what it is, across every implementor and caller.

Today the whitelist filter, the category filter and the composite all implement DaoProvider2. Each has an apply(DaoFactory, Where) that adds conditions to an ORMLite Where. For example, the whitelist rule builds a correlated subquery on AdsWhitelistEntity, and that subquery assumes the outer query selects from advertising_content. The nested DaoFactory only lets a condition reach other DAOs. The condition itself is a criterion on advertising content, so I'm renaming the interface to AdsContentCriteria, and the nested factory becomes AdsContentCriteria.DaoFactory. I'm keeping the apply signature and behaviour unchanged.

This is a pure rename, so every reference has to move together. That covers the implements clauses, the qualified DaoFactory in each apply, the list type and constructor in CompositeCriteria, AdsParams and the constructors in SelectAdsContentCommand, the anonymous factory in loadContent, SelectBannersContent, and the class comment. I'm leaving the daoProvider field and parameter names alone to keep this change small. Any remaining callers still need a look. No new test is needed; compiling and the existing query tests passing is what counts.